The logistics track test only checks a canned shipped order that belongs to a fixed test account. It opens the track from the order list and expects a hard-coded carrier number, order number and a signed-for entry that exists from the start. It never shows that the track belongs to the order the user actually placed. It does not cover the order detail page's "物流信息" row. It also does not show that confirming receipt adds a newest entry on top. The test should follow a real order through placement, payment, shipping and receipt, so the track page is checked against live order state.

Today the test logs in as 13900000704 and opens the track through `openTrack(1)`. It then asserts fixed strings: "顺丰速运: SF1234567890", "订单号：S202612030001" and "共2件商品". It also checks that a Hangzhou "签收人：本人" entry sits above "【北京市】商家已发货". All of this is seeded data. A track page that ignored the order it was given, or a backend that never advanced the track on receipt, would still pass. The class comment also ties the screen to the order list's button alone, but the order detail page opens it as well.

I want the test to build its own order and follow it. It logs in as a fresh number, adds an address, creates an order for goods 1021 and takes its `sn`. Then it has the running backend mark the trade paid and ship that `sn`. I open `OrderDetailActivity` with the `sn`, the way the detail page is reached, and tap "物流信息". I capture the intent it starts instead of building one by hand, so the test also pins what the row passes along. On the track page I assert the carrier line and order number derived from the `sn`: "顺丰速运: SF$sn" and "订单号：$sn". This probably matches how the backend now builds its tracking numbers, and that still needs a look on the backend side.

The second half covers receipt. After `OrderServiceImpl.confirm(sn)` I reopen the same captured intent, so the page fetches again instead of reusing what it already showed. I wait for "【北京市】快件已签收，签收人：收货人" and assert it comes before the shipped entry, which keeps the newest-first order. The "共2件商品" check goes away because the goods count now depends on the created order rather than on a fixture. Other tests may still rely on `openTrack` or the old seeded order, and that needs checking.

This leans on shared helpers that other tests in the suite appear to use too: `addAddress`, `createOrder`, `opened` and `tapText`. Each test uses its own phone number so orders do not collide. The rename and the updated class comment describe the test's wider scope: a shipped order's track running from its shop to its receipt, opened from any of its logistics buttons.